The handler accessors on GlobalContext carry a stray "s" prefix from the backing field names, so callers write things like getsGlobalUIHandler and setsGlobalWorkerHandler. These names read like typos and make the API awkward to discover. The accessors should follow normal getter/setter naming, with every caller updated so the project still builds.

GlobalContext keeps its handlers in static fields named sGlobalUIHandler and sGlobalWorkerHandler. The accessors were probably generated straight from those field names, which left the "s" prefix in getsGlobalUIHandler, getsGlobalWorkerHandler and setsGlobalWorkerHandler. I am renaming them to getGlobalUIHandler, getGlobalWorkerHandler and setGlobalWorkerHandler. The bodies stay as they are. The getters return the field, and the worker setter keeps its set-once early return. I am not adding deprecated aliases with the old names. These are internal static methods, so a clean rename is simpler, and any missed caller will show up as a compile error.

Callers have to change along with the definitions. In FirebaseHelper, the success and failure Toast calls in the auth listeners pass the UI handler. SplashActivity posts its delayed finish through it, and CMApplication installs the worker handler. Other files in the project may also reference the old names, so I still need a project-wide search. That includes the UI handler's setter, whose name I have not checked yet. Behaviour is unchanged, so a successful build is the main check. An existing test of the set-once rule for the worker handler would only need its call updated.